The utility helpers for snackbars, toasts, camera capture and similar offer several duplicate entry points: Java-style wrappers that take the activity as a parameter, plus alternate names for the same thing. Callers mix them freely, which makes the API noisy and inconsistent. Every call site should use the single receiver-style extension form, so the redundant variants can go.

In this write fragment, errors from `fetchInitialData` and the invalid-time-range case in the label builder go through `activity?.showMessage(...)`. The camera launch calls `launchCameraCapture(it, 1025, documentPickerLauncher)` with the activity passed as an argument. The helper file is dropping its parameter-style duplicates such as the `showSnackbarOn` overloads, `showSnackbarRes`, `showToastOn` and `copyToClipboardOn`. So I move both spots here to the extension form. `showMessage` becomes `activity?.showSnackbar(resId)`, and I drop its import. The camera call becomes `it.launchCameraCapture(1025, documentPickerLauncher)`, and I still need to confirm that extension exists with that parameter order.

Behaviour should not change. The `activity?.` and `activity?.let` guards stay, so a detached fragment still shows nothing. `cameraUri` still ends up null when there is no activity, and the time-range branch still returns null after the message. I assume `showMessage` was just another name for a snackbar, so I should check that before deleting it. Other callers across the project need the same conversion. A compile of the whole module is the real test, plus a check that the invalid-range path still shows `prompt_error_time`.